On the practice details screen, when a practice already has a finished attempt, the start button begins a fresh practice session. It should instead open the answers and solutions for that latest finished attempt, so users can review what they got right and wrong.

In both places where the details screen wires up startButton, once in the initial setup and once after the practice is reloaded, the click handler calls PracticingActivity.startPractice. It passes practiceId, the id from getLatestFinishCertify(), and the practice name. Handing a finished certify id to the practice entry point looks wrong. It probably puts PracticingActivity into PracticeMode.PRACTICE, so the user gets an answering session instead of a review of the finished one. I want a dedicated startSolution entry point that takes the same arguments but opens the solution mode. That is clearer than overloading startPractice with a flag. Both call sites must switch, or the reload path would still start a practice.

PracticingActivity needs startSolution, which opens the activity in its solution mode, if it does not already have one. QuestionListAdapter compares against PracticeMode to pick status icons and text. It now refers to the nested type as PracticingActivity.PracticeMode. In solution mode it has to leave the PRACTICE branch. A test should pin down that tapping the button on a practice with a finished certify opens PracticingActivity in solution mode for that certify id, on both the initial and the reloaded screen.